After saving a profile's modification date and time, the result snackbar does not appear the way it does elsewhere in the app. The user should get a success or failure message after the save, shown through the app's shared snackbar handling, so the feedback stays consistent.

When a save run finishes, ProfileModificationDateTimeSaveHelper finds the view with id 2131362594 in homeSnackBarHelper.activity and casts it to a CoordinatorLayout. It then calls homeSnackBarHelper.resultSnackBar.show(success, layout, null) and afterwards navigationDelegate.onResume(). The problem is that resultSnackBar is the wrong entry point for this message. I want it to go through homeSnackBarHelper.baseSnackbarHelper.showSnackbar with the same arguments: the success flag, the layout and null. The success flag still decides which message appears. The lookup, the cast and the onResume call stay as they are.

I'm also adding a private getter, loadingOverlayHelper, which casts overlayHelper to LoadingOverlayHelper. Because it is a getter, the cast runs each time it is read and not at construction. Its callers probably still need a look. A test should save once with success true and once with false and check that showSnackbar gets the matching flag and the CoordinatorLayout, and that onResume is still called.